The AsyncTask in BusTracking that adds vehicle markers to the cluster manager uses vague names: a field called `temp` holds a copy of the vehicles, and the loop variable is `i`. This makes the code harder to follow. Rename both so each says what it holds, with no change in behavior.

Right now the anonymous AsyncTask copies `vehicles` into a private final list named `temp`. The comment above it explains why: the copy is made on the main thread, which is the thread that changes vehicles, so the worker iterates a list nothing else touches. The background loop then walks `temp` with a variable called `i`, which reads like an integer index but is actually a Vehicle. For each one it builds a BusStopClusterItem and adds it to clusterManager. Renaming the field to `snapshot` matches the comment's intent, and `vehicle` says what the loop element is.

This is a pure rename within the anonymous class. I'm leaving the println text alone, including its literal "temp...." wording, so the log output stays identical. The copy still happens at construction, so the thread behavior is unchanged. No test is needed beyond confirming the file compiles and markers still appear. The same cleanup of names is going on in other helpers such as StringUtils and DatabaseInitializer.